Our SmartRefreshLayout calls use one-letter methods like g(), d(), h() and b(), so nobody can tell from the code what happens to the refresh and load-more state when a later page of AdPutFragment conditions comes back empty. Each call should name what it does.

Today, when the condition response is empty and the query's page is not "1", the callback calls g() and then d() on the mfap_srl layout. Page "1" shows the empty view through defPageUtilsOf() instead. From the context, the intent is to end both the pull-to-refresh and the load-more and to mark that no more data exists. The one-letter names hide that, and their meaning depends on the widget. So I am switching to the widget's own descriptive methods: finishRefreshWithNoMoreData() for g() and finishLoadMoreWithNoMoreData() for d(). I call them directly rather than wrapping them in project helpers, because the library names are already clear.

This has to match the other refresh-layout users so one call never means two things. That covers h() to finishRefresh(), b() to finishLoadMore(), a(false) to setNoMoreData(false), s(...) to setEnableLoadMore(...) and f() to resetNoMoreData(). The comment in the service search callback still mentions d() and probably needs rewording. A test should check two things. After an empty later page, the layout reports no more data for both gestures. A fresh getCondition call, which starts with setNoMoreData(false), clears that state again.